The static single-field setters on the members injector for CreateSchedulePostFragment take a Provider for each dependency rather than the dependency itself. Anything that already holds a resolved object, such as a component or a test wiring a fake, has to wrap it in a Provider just to set one field. The injectors for CreatePostFragment, UploadFragment and CommentFragment are moving to setters that take the value directly. This one should match them so all fragment injectors can be used the same way. It should cover AccountManager, PreferencesHelper, the presenter, AutocompleteAdapter, SpannableParser and ApiManager.

Today the six static setters each take an instance and a Provider, call get() on it, and write the result into a field. They do no null check. The doc comment says that with a null instance the provider's get() still runs before the field write throws. The cause of the awkwardness is the signature: it couples "write this field" with "resolve this dependency". The sibling injectors, such as CommentFragment_MembersInjector, keep those apart. Their injectMembers calls each static setter with provider.get().

I could keep the Provider versions and add value overloads next to them. That would double the surface and leave callers free to use either form, which is the inconsistency I want gone. So I change each setter to take the plain value: AccountManager, PreferencesHelper, CreateSchedulePostPresenter, AutocompleteAdapter, SpannableParser and ApiManager. Each setter just assigns it. The comment keeps the point that there is no null check. It drops the clause about get() running first, because resolution now happens in the caller before the setter is entered. A null instance still fails with a NullPointerException on the write. A null value is stored as given, because nothing checks it.

The setters' callers have to change with them. This class's injectMembers probably passes its provider fields straight through, so it needs to call get() on each one and pass the result. I also need to look for other callers of these static methods across the project, such as components or tests, since they will no longer compile.

A test should pin down three things. Each setter writes exactly the object it is given. A null instance throws a NullPointerException. injectMembers still fills all six fields from the providers it was built with.